PaymentErrorUtils.resolveDirection hands back its own ContentDirection value. Compose callers then have to translate it before they can set the layout direction of the error UI. The function should return Compose's standard layout direction directly. That way Arabic error screens render right-to-left without any conversion step.

Right now resolveDirection(locale) returns ContentDirection.Rtl only when the locale equals Locale.Ar, and ContentDirection.Ltr for everything else. ContentDirection is a separate type, so any composable that wants to apply the result through a LocalLayoutDirection provider needs a mapping step. That mapping is easy to forget or duplicate. Compose already has LayoutDirection with the same two values, so I switch the return type to androidx.compose.ui.unit.LayoutDirection and import it. The other option is an extension that converts ContentDirection, but that keeps two parallel enums in use.

The logic stays as it is: only Arabic is right-to-left, and every other locale, including any added later, falls to Ltr. Because the signature changes, every caller and any remaining use of ContentDirection needs a look, and the type may become removable. A test should check that Locale.Ar maps to LayoutDirection.Rtl and that a non-Arabic locale maps to LayoutDirection.Ltr.